When a user's language has no terms-of-service document, the login screen's terms dialog passes the bare string "en" to the web view instead of a real page, so the user gets a broken or empty view rather than the terms. It should fall back to the English terms and show a blank page only if even that is missing. Separately, the login screen needs to be brought in line with the current shapes of the shared helpers it calls: the year utility, the login view model and the modal notification helper. This keeps it building and behaving as before.

In the terms dialog, `LoginActivity` builds a `WebView` and calls `loadUrl(Config.URL_DOC_TERMS[UserAccount.lang] ?: "en")`. The intent was clearly "use English if the language is missing," but the elvis operand is the language code itself, not a URL. Any language that is not a key in `URL_DOC_TERMS` therefore makes the web view load the literal text "en". The map in `Config` only has "es" and "en", so a user with any other language hits this. The explore screen's service-agreement dialog has the same expression, and I'm fixing it there as well so the two stay consistent.

The fix is to look the fallback up in the same map: `Config.URL_DOC_TERMS[UserAccount.lang] ?: Config.URL_DOC_TERMS["en"] ?: ""`. I could use `getValue("en")` or `!!`, but that would throw if the English entry were ever removed. The call already sits inside a `try`, so it would not crash, but the user would silently get no dialog. An empty string at the end means the dialog still opens with a blank page, which is the more honest degradation. I'm not adding a shared helper for this lookup. Two call sites don't justify one yet, though it's worth considering if a third shows up.

The rest of the work in this file is aligning call sites with the current helper APIs. The copyright line reads the year as a property (`DateUtil().year`) instead of calling `getYear()`. The login-in-progress flag on the view model is assigned directly (`loginInProgress = false`) in both the success and failure handlers. The minimum version in `showRequireVersionModalDialog` comes from `getConfigMinVersion().first`. `Notify.modal` now takes `context` where it took `ui`, and `callback` where it took `onPositive`. All three failure-branch modals and the version dialog need those named arguments renamed. Because they are named, a missed one is a compile error rather than a silent behaviour change, which is reassuring. Other callers of `Notify.modal` across the project probably need the same renames, and I still need to check them. None of these edits should change runtime behaviour: the flag is still cleared before `hideProgressBar`, the multi-account branch still logs out, and the version dialog still opens the Play Store listing from its callback.

Edge cases for the URL: a supported language ("es") must keep loading its own page. An unsupported one must get the English URL, not "en". I'm not certain what type `UserAccount.lang` has or whether it can be null. Either way the lookup falls through to English, so I don't need to special-case it.

For tests, I'd check the URL the terms web view receives for "es", for "en", and for an unsupported language, asserting that the last one is the English terms URL. On the login flow, a success response and an authentication failure should both leave `loginInProgress` false. Each failure code should still produce its modal, and the require-version dialog's positive action should fire a view intent toward the store listing. The copyright text should contain the current year.